On the lead registration schedule step, tapping "Today" fills in the date and time captured when the screen was first created, not the current ones. If the screen stays open for a while, the time is stale and can trip the past-time check. Separately, the two date dialogs format the month name differently: one always in English, the other in the device locale. Yet the past-time check compares these date strings. "Today" should reflect the actual moment of the tap, and both dialogs should produce dates in the same format.

The "Today" radio button calls setScheduleForDate with startDate formatted through dateFormat and timeFormat. startDate is captured once when the view is created, so the time it supplies is frozen at that moment. The fix is to take Calendar.getInstance() inside the click handler and format that instead. There is an ordering wrinkle. A watcher on the date field probably checks the chosen date against whatever is in slotTimeEditText. If the date becomes today while the field still holds an older time, that check could flag it as past. So I set slotTimeEditText to the current time first and then call setScheduleForDate with the same Calendar. Using one Calendar for both fields keeps the date and time from straddling a minute or midnight boundary. setScheduleForDate's own handling of the time still needs a look, to confirm that writing the time twice is harmless.

The second problem is locale consistency. selectDateDialog builds its SimpleDateFormat with Locale.ENGLISH, but the other dialog uses the no-argument constructor, which uses the default locale. The comment there already notes that the past-time check compares these strings. On a non-English device, the month abbreviations would therefore differ between the two sources. I could force English everywhere instead. The other dialog and, probably, the shared dateFormat already use the default locale, though, so dropping Locale.ENGLISH from selectDateDialog is the smaller change. After that, the Locale import is unused and goes, and both comments are reworded to match.

A test should tap "Today" some time after creating the view and check that the time field shows the current time, not the creation time. It should also confirm that no past-time error fires. A second test should, under a non-English default locale, pick the same day in both dialogs and check that the date strings are identical.